The session class's name hides what it is: a store kept in preferences that outlives a single login, holding the profile, language, civil ID and token. Callers across the app, including this adapter, should refer to it by a name that makes that persistence clear.

This adapter builds the analytics key for a quick-remit init from three parts: the beneficiary's relationship sequence id, the stored profile's customerId (when present), and today's date as ddMMyyyy. It reads the profile through AppSession.getInstance(activity). The class behind that call keeps data across logins, such as the remembered profile that LoginRequest uses for lockId. So "session" misleads readers about how long the data lives. The class is being renamed to AppSessionPrefs, and every caller has to follow, so here I only change the import and that one call. The `profile!!` stays exactly as it is.

I could keep the old name alive as a Kotlin typealias, but Java callers such as LoginRequest go through Companion.initialize, and they probably cannot see a typealias. Renaming each caller directly is cleaner. In the same sweep, the deeplink handler's misnamed AppController.deviceId, which actually holds the link, becomes deeplinkpage. A test should pin down that the tracked string is unchanged in content and order.